Several public entry points of the EIDAApplet class (CaptureAndConvert, CaptureImage, ConvertImage, MatchOffCard, CheckCardGenuine, CheckCardGenuineEx and the protected BioAuthenticate) run their work in a privileged block that is typed to return a plain Object. Each caller then casts the result back to String. The casts add noise and hide type mistakes until run time. The privileged blocks should state that they produce a String, so the compiler checks every return path. What each method returns to the page must not change.

In each of these seven methods, the work runs inside AccessController.doPrivileged with an anonymous PrivilegedAction<Object> whose run() is declared to return Object. The result is cast with (String) before it goes into a local response or ret. The bodies do sensor capture, template conversion, off-card matching or card-genuineness checks. From the signatures of the enclosing methods, they probably all produce a String message or payload. Only the declared type is too wide.

Because the action is typed as Object, the compiler accepts any return value from run(). A return of the wrong type would only show up as a ClassCastException at the cast in the caller, far from where the value was made. The cast also repeats in every method. Since doPrivileged is generic in its action's type, typing the action as PrivilegedAction<String> with a String run() lets the result be assigned directly. The compiler then checks each return inside run(). I could keep Object and add an instanceof check, or write a small helper that wraps the cast. Both keep the looseness and add code, while the generic parameter already expresses the intent with no new pieces.

The main thing to verify while editing is every return statement inside each run() body, including the ones in catch blocks. If any branch returns something that is not a String, for example an exception object or a non-string result from a library call, it will stop compiling. It then needs an explicit conversion that yields the same text the caller sees today. Returning null stays legal and behaves as before. BioAuthenticate's address and template parameters are not declared final, unlike those of the other methods. The anonymous class uses template, which is fine as long as the project builds with a compiler that accepts effectively-final captures. Changing only the type parameter does not alter that, but it is worth keeping in mind if the build fails there.

Nothing outside this class should need to change. The public method signatures already return String and stay the same, so page script calling the applet sees the same values. The throws clauses on CaptureAndConvert, CaptureImage and ConvertImage are untouched. I will apply the same edit to all seven occurrences so the class stays consistent and no Object-typed action with a cast is left behind.

The main check is that the class compiles with no casts on the doPrivileged results. Beyond that, a test should confirm that each method returns the same string as before for its success and error paths. Useful cases are CheckCardGenuine and CheckCardGenuineEx with a null or empty address, where the result comes from the early branch, and MatchOffCard with an input that cannot be decoded, which goes through its catch path.